The DiceRoller class is written against short, cryptic type names such as c.b.a.h.a.b_2, c.b.a.e.a.o and c.b.a.h.a.i. This makes it hard to see that it is a scene-graph actor that holds animation frames. The screens that create and place it are being moved to the readable libGDX names. DiceRoller should use the same names so the code reads consistently and its types match what the screens pass in.

DiceRoller extends c.b.a.h.a.b_2. It stores an array of c.b.a.e.a.o frames and a c.b.a.e.a.a_2.a_3 play mode. Its constructor takes a c.b.a.h.a.e group and hands itself to b.a.d.a.v.place with touch set to c.b.a.h.a.i.disabled. From how the screens use them, these are Actor, TextureRegion, Animation.PlayMode, Group and Touchable. GameScreen2 and LudoScreen already hold their dice frames as TextureRegion arrays and their groups as Group. So DiceRoller has to take exactly those types, or the screens will no longer line up with its constructor. I am writing the fully qualified com.badlogic.gdx names inline rather than adding imports. That keeps the file in the same style as the surrounding screens and avoids touching anything beyond the type references.

Behaviour should stay the same. The fields, the constructor arguments and their order, drawX and drawY, and the disabled touch flag, which sends taps to the image below, all keep their meaning. What still needs a look is b.a.d.a.v.place. Its parameter types must accept a Group, an Actor and a Touchable, so it probably changes alongside this. A compile of the screens that build DiceRoller, with a group, frames, frameTime and play mode, is the real check. A test could construct one and confirm it is added to the group with touch disabled at the given x and y.